The form plugin for running e-commerce initialization tasks casts the result of getFormShowParameter().getCustomParams() to Map<String, Object> in several places. That return value already has the map type, so the casts are redundant. They clutter the code and add unchecked-cast noise to the build. The same cleanup is happening across the other pmm form plugins. What is wanted is the same behaviour with no needless casts, so that compiler and lint warnings point at real problems.

In this class, three spots read the form's custom parameters: the path that falls back to EcInitializeArgs when strData is blank, the job-building path that copies params into a JobInfo, and checkCustParams. Each one wraps getCustomParams() in an explicit (Map<String, Object>) cast. The rest of the project is dropping casts whose target type equals the expression's declared type, such as getPageCache().get(...) cast to String and DynamicObjectCollection.get cast to DynamicObject. It probably follows that getCustomParams() already returns Map<String, Object>. I will confirm the declared signature before I rely on that. If it returned a raw Map or a different generic type, removing the cast would stop the code compiling or bring back an unchecked warning.

The fix is to assign the call's result directly in all three places and change nothing else. The blank-string check, the EcInitializeArgs lookup and the CollectionUtils.isEmpty guards keep their current form. Removing a redundant cast does not change bytecode semantics, so the null and empty handling stays exactly as it is. checkCustParams still carries @SuppressWarnings("unchecked"). Once the cast is gone it may have nothing left to suppress, so I should check whether it is still needed. No new test is required. Compiling cleanly, plus the existing checks on blank strData and missing EcInitializeArgs still behaving as before, is enough.